The categories screen fragment does not compile against the current signatures of the code it calls. Several calls use parameter names that no longer exist on their targets: the visual-search camera tracking and its args, the presenter constructor, and the start-search tracking call. The alert helper is also called with an extra leading argument, and one override's return type is nullable when the presenter returns a non-null value. The fragment should be brought back in line with those collaborators, with no change in behaviour, so that the departments/categories screen builds and works as before.

Right now the fragment calls its collaborators with named arguments that no longer match their declarations. The camera click handler passes `referrer` to both `TrackingManager.trackCameraIcon` and `VisualSearchArgs`, but those probably declare it as `referer`. The presenter is built with `screenArgs`, `responseChecks`, `remoteResponseChecks` and `remoteFailureChecks`, while `PresenterCategoriesNew` appears to take `safeArgs`, `categoriesResponseChecks`, `responseChecks` and `failureChecks`. `trackStartSearchAction` is called with `context` and `parameter`, but its parameters seem to be `ctx` and `searchVariant`. `showAlertDialog` is passed the fragment as an explicit first argument, which looks like a leftover from a non-extension form. And `getRefererWithNavRef` is declared to return `String?` when the presenter gives back a `String`.

The values themselves are correct, so I will only change the names, argument shapes and return type. The riskiest part is the presenter constructor, because `responseChecks` is used on both sides with different meanings. The fragment's own `responseChecks` goes to `categoriesResponseChecks`, and the new `RemoteResponseChecks(notifiCallback)` goes to the presenter's `responseChecks`. If I swap these, it may still compile if the types are compatible, and then the wrong handlers would run quietly. So I need to check the parameter types in the presenter before I finish.

For the alert, I will drop the leading `this` rather than add a new overload. The helper probably already runs with the fragment as its receiver, and keeping one form avoids two APIs that do the same thing. Narrowing `getRefererWithNavRef` to `String` should be fine because an override can return a subtype. I still need to check what the interface declares and whether any caller depends on the nullable type.

Nothing else should need changing outside this file. It is worth confirming the project builds, then tapping the camera icon and the search bar to check the referer and the search variant are tracked as before. A presenter test should check that errors reach the failure callback and notifications reach the notification callback, which guards against the swap described above.